The code-scan service no longer builds. It refers to a binarizer and a QR decoder from packages that the module cannot resolve. It treats the network callback as a class to construct. It passes possibly null url, error code and message values to pull-up callbacks that probably expect non-null strings. Its decodeQrCode signature probably no longer matches the service interface, which likely allows a null bitmap. The service should compile again and keep its behaviour. Scans should still decode through ZXing, and every outcome should still reach the caller on the main thread. A missing bitmap should give no result rather than a crash.

Today CodeScanService builds a BitmapLuminanceSource from the bitmap, wraps it in LuminanceBinarizer from a `binarizer` package, and decodes it with QrCodeDecoder from a `qrcode` package. Those packages probably no longer resolve. ZXing's BinaryBitmap, DecodeHintType and LuminanceSource are already imported, so I will use ZXing's own HybridBinarizer and QRCodeReader. I will import them under the old local names, LuminanceBinarizer and QrCodeDecoder. That way the decode body, including the `QrCodeDecoder().let` block and the rule that a null decode returns null, stays the same. The other route is to rename every use site. It touches more lines for no gain, and it would put the binarizer swap next to logic I don't want to disturb.

The pull-up check builds its callback as `object : MtopCallback<CodeResult?>()`. That form only fits if MtopCallback is a class. It probably is an interface now, so the object should implement it with no constructor call. The overridden onSuccess keeps its signature. Separately, url, errorCode and errorMessage reach doFailed and doUnsupported as nullable values. The callback's onPullUpCheckFailed and onPullUpCheckUnsupported likely declare non-null strings. I will coalesce each one to an empty string at the call site, inside the TaskExecutor.doOnMain lambda, so callbacks stay on the main thread. I will keep the raw values in the logged args, so the log still shows when something was missing.

decodeQrCode overrides an interface method that probably declares a nullable Bitmap, so the parameter becomes `Bitmap?`. With no bitmap there is nothing to decode, so I return null at once, before building the luminance source. That matches the method's existing contract of returning null when nothing is found. It happens before the try path does any work. I still need to check the interface, to confirm the nullable parameter and the callback parameter types. A test should pin down four things. A null bitmap yields null. A bitmap holding a QR code still decodes to its text through HybridBinarizer. A bitmap with no code yields null. A failed or unsupported check delivers empty strings, not nulls, on the main thread.